This repository no longer compiles against the current support, analytics and logging APIs. The sharded-counter helpers are no longer reached through a helper object. Accent stripping is now written as a call on the string itself. Loggers are obtained through a renamed tag accessor. Settings are meant to come from Firebase Remote Config directly rather than the old `AppSettings` wrapper. Please bring the repository in line with these APIs, as the other repositories already are. Counter creation, shard increments, video-tag matching and search normalization must behave exactly as they do now.

Right now the repository reads two settings when it is built. `video_tags` is split on commas, and each tag is trimmed and accent-stripped through the qualified `app.analytics.removeAccents(...)`. `shards` is read as a Long and narrowed to Int. Both go through `AppSettings.getInstance()`. When a video or material is fetched and its `dc` flag is false, `ShardedCounterHelper.createShards(doc, shards)` runs without being awaited, and a failure listener logs through `Logger.tag(...)`. The shard update picks the videos or materials collection by `ExtraType` and calls `ShardedCounterHelper.incrementRandomShard(doc, shards)`. `tokenizeSearch` trims the input, strips accents, lowercases it, drops anything outside `[A-Za-z0-9 ]` and collapses whitespace.

The need is purely API drift. The shard helpers in `app.support` are now package-level functions. The other repositories already import them directly. The quiz repository and the simple extras repository call `createCounter`, the simple extras repository also calls `incrementShard`, and the help-video lambda calls `createShards`. The settings repository has already moved from `Logger.withTag` to `Logger.forTag`. This file still uses the old object form, the old `Logger.tag`, the free-function form of `removeAccents` and the `AppSettings` wrapper, so it falls out of step.

I could keep a small `ShardedCounterHelper` facade that forwards to the new functions and leave this file alone. That would preserve two spellings for the same operation, which the rest of the codebase has already moved away from. So I will import `createShards` and `incrementRandomShard` directly and call them unqualified. Their arguments and the failure listener stay as they are. I will switch `removeAccents` to the extension form, keeping trim before stripping in both places. The `app.analytics.removeAccents` import stays, now serving as the extension import. I will also replace `AppSettings.getInstance()` with `FirebaseRemoteConfig.getInstance()` for both keys.

A few things need checking. The extension `removeAccents` must behave identically to the old function, or tag matching and search tokens will shift. I also need to look at whether `AppSettings` supplied defaults or triggered fetch/activate before returning values. If it did, reading Remote Config directly at construction time could yield an empty `video_tags` string or a zero `shards` value on a cold start. Whatever default setup Remote Config needs probably has to happen elsewhere before this repository is built. I will also confirm that `incrementRandomShard` still exists as a top-level function under that exact name. The other repositories use `incrementShard`, and I must not silently swap semantics.

Tests should pin down the normalization: the documented example, "  Água  viva!", must still become "agua viva". They should also cover tags with surrounding spaces and accents. On the counter side, shard creation should run only when `dc` is false, using the configured shard count and the right document, and a creation failure should be logged without blocking the returned item. The update path should call the increment with the correct collection for each `ExtraType` and the same shard count.